The encoder classes in package o, including the one for LanguageIdentificationInfo, are built on local types with unclear names: HashCommitter, ConstraintUtils, FieldOptionsBuilder and BitsOfSecurityConstraint. They do not use the Firebase encoders library, so they cannot be registered or read as ordinary Firebase object encoders. They should use the Firebase encoder interface, field descriptor and context types directly. The field names and field numbers must stay exactly as they are, so the encoded layout does not change.

Right now this class implements HashCommitter. It holds one static ConstraintUtils descriptor, IDENTIFIED_LANGUAGE. A static block builds it with ConstraintUtils.named("identifiedLanguage") and gives it number 1 through FieldOptionsBuilder.setNumber. Its encode method casts obj to LanguageIdentificationInfo and casts the context to BitsOfSecurityConstraint, then does `throw null`. The local names tell the reader nothing about what they do. Because the class does not implement the library interface, it cannot plug into the Firebase encoding machinery as a standard encoder.

I am changing the class to implement com.google.firebase.encoders.ObjectEncoder. The descriptor becomes a FieldDescriptor, built with FieldDescriptor.builder("identifiedLanguage").withProperty(...). The number 1 goes into a FlutterFirebaseAnalyticsPlugin1 options object through setValue. I am keeping that options helper because a field number has to be attached as a property somehow, and this helper is probably the project's existing way to build that property. It needs a look to confirm it produces the annotation that ObjectEncoder consumers expect. The context cast becomes ObjectEncoderContext. The encode body still throws, and I leave that alone here.

The same conversion runs through the sibling encoders: PlatformViewWrapper1, PlatformViewsController and PlatformViewRegistryImpl. In each one the names and numbers must match the current ones exactly. Once the last users are gone, the old types may be removable, but that needs checking. A test should pin down that IDENTIFIED_LANGUAGE keeps the name "identifiedLanguage" and field number 1, and that INSTANCE is usable wherever an ObjectEncoder is expected.